When a furniture group holds only one piece (for example the table), its popup cell is drawn as a plain filled rectangle with no picture of the piece. Grids with several columns show each piece's image. A one-item grid should show its piece the same way, so the player can see what they are choosing.

In paint, PopupMenu chooses how to draw an entry by checking columns > 1. When that holds, it calls entry.paintContent and resets the clip. Otherwise it falls through to the plain list-style drawing. showSized sets columns to the grid width divided by cellWidth, then caps it at entries.size(). A group with a single entry therefore ends up with columns == 1 and gets drawn like a text list. Its selection fill shows, but the piece's picture does not. The column count is the wrong signal here. What matters is which show method opened the menu.

I will keep a boolean that is set true in showSized and false in show, and paint will test it in place of columns. I am not changing the column cap, because columns also drives key navigation, and the test helper uses it to choose which arrow key moves through a popup. The test should open a one-entry sized group and check that a pixel at the middle of the cell has the piece's colour, not the fill colour.